The test helper that fakes a wallpaper surface always hands out a full-screen canvas, so nothing can check how the wallpaper engine behaves when its surface has not been laid out yet and the canvas is 0 x 0. Tests need to reproduce that state so this path can be covered.

Right now `host` makes a screen-sized `frame` bitmap and a proxied `SurfaceHolder` whose `lockCanvas` always returns `Canvas(frame)`. Every test therefore draws onto a real-sized canvas. On a device, a surface that has not been laid out can give back a canvas with zero width and height, and the engine probably has to skip or delay drawing in that case. The fake has no way to produce this, so that branch goes untested. I'm adding a volatile `unsized` switch next to `posted`. When it is set, `lockCanvas` returns a bare `Canvas()`, which has no bitmap and reports 0 x 0. `host` clears it back to false so one test's setting does not carry into the next.

I considered resizing `frame` to a tiny bitmap instead. But `Bitmap.createBitmap` rejects zero dimensions, and a bitless `Canvas()` is closer to what a real unsized surface gives. I'm keeping it volatile because the engine probably draws on a different thread from the test body, just as `posted` is read across threads. The tests in the other files should set `unsized` before a draw. They should then check what the engine does on a zero-size canvas, for example how `posted` changes and that nothing throws. After clearing the flag they should check that a normal draw lands in `frame`.